Several fragments build their tab pagers and spinner lists through collection helpers with unclear names, such as c_2.J and c_2.e, imported from com.bumptech.glide. Nothing at the call site says what these calls return, and reading them means looking up an unrelated image-loading package. The helpers should be replaced by Kotlin's standard collection builders (listOf, arrayListOf) from kotlin.collections.CollectionsKt, so that readers can see at once what each call builds. Tab order, tab titles and the spinner's leading "Select Class Sec" prompt must stay exactly as they are today.

In the evaluation fragment there are two tab setups, and each passes the same kind of values to TabPagerAdapter. It builds a fragment list through c_2.J over a Fragment array, and a title list through c_2.J over {"Marks", "Grades"}. The class-section spinner is seeded with c_2.e(new String[]{"Select Class Sec"}), and the result is assigned to an ArrayList. Judging by these call sites, J returns a list and e returns an ArrayList. Their unclear names and the glide import hide that, so the calls read as if image-loading code were involved.

The fix is to import kotlin.collections.CollectionsKt in place of c_2. J becomes CollectionsKt.listOf and e becomes CollectionsKt.arrayListOf, each taking the same array argument. I am choosing the standard library functions because the files being updated alongside this one are also being moved to kotlin.jvm.internal.Intrinsics. Writing a local wrapper with a clearer name would only add one more indirection. The e_2 import stays, because nothing here is meant to touch it. I will check that no other use of c_2 remains in this file before I remove the import.

There are edge cases to watch. The spinner code relies on the prompt being entry 0, so each position is offset by one from its index in unfilteredAllClassSectionList. arrayListOf must therefore still put "Select Class Sec" first and return a mutable ArrayList, because section labels are probably appended to it afterward. The tab lists must keep their order, because selectedTab is used directly as the pager index (0 is Marks, 1 is Grades). The fragment list and the title list must also keep the same length. listOf over an array keeps the element order. Whether it returns a fixed-size list depends on the library, so I should confirm that TabPagerAdapter never mutates what it is given. The same swap is going through PerformanceFragment, ExamWiseEvaluationFragment and TeacherAltaToFragment, and further files probably need it too. I should search the project for other imports of com.bumptech.glide.c_2.

A test should check the following. The pager has "Marks" and "Grades" in that order, and setCurrentItem with selectedTab selects the matching page. The spinner adapter starts with "Select Class Sec" and is followed by one label per section. For example, 12 sections should give 13 entries in all. Choosing spinner position n should map to section n−1.